Code outside BindingHouseNewActivity cannot reach the city list, the four picker lists (residential quarters, buildings, units, room numbers) or the image-picker dialog, because they are private. Helpers and callbacks in the same module are being split out of the activity and need to read and fill these lists and open the dialog. The activity's behaviour should stay exactly as it is.

Today BindingHouseNewActivity keeps cityDataList, residentialQuartersListData, buildingListData, unitListData and roomNumberListData as private mutable lists, and showImageDialog as a private function that sets up the Phoenix picker. Anything outside the class, such as a separate listener or callback class that handles city or community results, cannot touch them. Other parts of the codebase are moving logic into standalone callback classes that take a host object, for example a HousekeeperGoByTypeCallback built from a fragment. This activity probably needs the same treatment, and the extracted code will need these members.

I'm widening them to internal, not public. That keeps them out of the public API while letting same-module helpers use them. I'm not adding accessor methods because callers mutate the lists in place, so exposing the val references is enough, and the references stay read-only. Nothing about initialization or ordering changes. Any new helper that calls showImageDialog must still run on the main thread with a live activity. The call sites that will use these members still need a check. A test should confirm that the lists populate and clear the same way as before, and that the image dialog still opens from both its old and new entry points.